Deleting selected local videos can remove the wrong files. If the user taps a row while the delete is still running, the set of files removed changes. The files removed and the count that gets tracked should always match the rows actually being deleted, whatever is tapped meanwhile.

Right now DeleteVideosCoroutine.run deletes the database rows by videoIds. On the IO dispatcher it then walks fragment.selectedPositions and calls adapter.getItem for each one to find the files. It also reports selectedPositions.size to the tracker. selectedPositions and the adapter items belong to the main thread, and taps keep changing them while the IO block runs. So a tap during the delete can add or drop a position. The files removed and the tracked count then drift from the rows deleted by id. The existing comment only warns that positions must keep matching the adapter.

I'll resolve the items on the main thread before switching dispatchers, filtering adapter.items by videoIds. The IO block then deletes those items' files, and the tracker gets videoIds.size. Doing it by id matches how the rows are deleted and how the items are later removed. Copying selectedPositions instead would still depend on the positions lining up with the adapter. ScreenshotDeleteCoroutine has the same pattern and needs the same fix. The tests should tap another row after confirming the delete, then check that the deleted rows are gone and that an unselected screenshot's file still exists.